The image-save morpher that builds balloon content from a GXY map still relies on the old view type and its world-reference accessor. The other map add-ons (print preview, zoom tool, screen-point tool, snapshot) now work against the ILcdGXYView interface. This class has to move with them. Otherwise it no longer fits the map components those add-ons pass around, and it keeps a dependency on types that are being retired. The rasterised export should keep behaving as it does now: the grid reference and the scale still come from the view's world reference.

BalloonContentProviderMorpher holds a MapComponent typed as `? extends GxyView` and takes the same type in its constructor. createRasterModel reads aView.getWorldReference() and casts the result to WorldReference. From there it builds a TLcdGridReference that mirrors the view's reference at the moment the model is created. Neighbouring classes such as PrintPreviewLayer, MixedZoomTool, ScreenPointToWorldTool and MapSnapshot are moving to ILcdGXYView, with getXYWorldReference() as the accessor. NotVisibleException is also being swapped for TLcdOutOfBoundsException. Unless this class follows, its generic bound no longer matches the map components the rest of the add-on hands around.

The change is a direct type substitution, not an adapter. I change the field, the constructor parameter and createRasterModel to use ILcdGXYView, and call getXYWorldReference() in place of getWorldReference(). I keep the cast to WorldReference. It assumes the view's XY world reference is always a WorldReference, which is the same assumption the code makes today, and a view with a different reference type would still fail on that cast. I also replace the NotVisibleException import with TLcdOutOfBoundsException. The rest of the file probably catches or declares it somewhere, so every use needs a check for consistency. Keeping the old import beside the new types would leave two exception families in play.

Other places that call getWorldReference() or construct this morpher need a look. That includes whoever passes the MapComponent and any code that catches the old exception. A test should pin down the existing behaviour. The raster model's grid reference should be built from the view's XY world reference. The documented scale also has to hold: an 800x600 view over 400x300 bounds gives a raster scale of 4.